The city-picker screen's code is full of casts it doesn't need. The province-list request casts a plain null argument, and the province and city row binding casts each list element to its own type. This noise hides what the types really are and makes the file harder to read. Clean it up without changing behaviour.

Today the province-list request passes `(FormEncodingBuilder) null` as the body argument to `HttpClient.post`. `bindProvince` casts each element from `provinces.getProvinces()` to `ProvinceData.Province` before calling `getName()`, and `bindCity` does the same with `CityData.City` on `cities.getCities()`. The element casts only add value if those getters return raw lists. If they are already typed as lists of `Province` and `City`, which is probably true, the casts are redundant and can go as they are. I still need to confirm both getter signatures, because with a raw list, dropping the cast stops `getName()` from compiling.

The null cast is the riskier one. A cast on null is usually there to pick one overload over another. So I need to check that `HttpClient.post` has only one overload that takes a nullable third argument before a bare `null` can work. If two overloads fit and neither is more specific than the other, the call becomes ambiguous and won't compile. Nothing at runtime changes: the same null goes out, and the same names and click listeners are bound per position. A test or manual check should confirm the province request still fires and that both lists still show the right names and report the tapped position.